The download test for the "util/download" route checks the queued request by looking up a specific request ID on the shadow DownloadManager. That ties the test to an internal numbering detail rather than to what was actually queued. It should instead confirm that exactly one download was enqueued and that it points at the requested file URL.

Right now the test navigates to the download route with the encoded guide.pdf URL. It then calls shadowOf(dm).getRequest(1), asserts the request is non-null, and compares its shadow URI with Uri.parse(file). Hard-coding ID 1 assumes the shadow hands out IDs starting at 1 and that this is the first enqueue in the run. If ID assignment differs or state leaks between tests, the lookup returns null, or the wrong request, even though the app behaved correctly. Fixture state carrying over between tests is already being handled elsewhere, for example the exit counter reset in TestApp.

I'd rather assert on observable behaviour. First, getRequestCount() equals 1, which also catches duplicate enqueues. Second, a query through the public DownloadManager.query API returns a row whose COLUMN_URI string equals the file URL. Comparing strings instead of Uri objects keeps the check simple. The cursor has to be moved to the first row before reading, and that move is asserted too.